The ASR work-basket visibility tests in TestASRCaseWithNewSurvey check their results against the wrong expected values. The CAF user and CH Manager tests read the older security matrix, and the Broker Manager test reads the wrong column of the Drop 2 matrix. All three should use the correct Drop 2 entries so that pass or fail reflects the current access rules.

Each work-basket test logs in as a given role and records whether the ASR case shows up in isCaseExists. It then compares that flag with a boolean taken from a security matrix by row and column. Row 33 is probably the ASR work-basket visibility row. The CAF user test (column 15) and the CH Manager test (column 18) still call getExpectedValueFromSecurityMatrix, which seems to read the pre-Drop 2 sheet. The Broker Manager test already calls getExpectedValueFromSecurityMatrixDrop2, but with column 21. Column 21 is probably the next role over, or a column that shifted when the Drop 2 sheet was laid out. The fix is to point the two older calls at the Drop 2 lookup and move the Broker Manager lookup to column 20.

I'm keeping the existing helper rather than hard-coding booleans, because the matrix is meant to be the single source of truth. I should still open the Drop 2 sheet and confirm that columns 15, 18 and 20 are the CAF, CH Manager and Broker Manager headers there. The other tests in this class that still use the old lookup need the same check. Once changed, each test's printTestCaseResult output and assertEquals should match the Drop 2 entry for its role.